Several UI tests repeat the same few lines to click a view by its text: find the view showing the text, climb up to the first clickable ancestor, then call performClick. The club prompt test in DeviceDetailClubPromptTest does it too. This copy-paste should live once in the shared HeadsetLink test helpers, so every test clicks by text the same way.

Today DeviceDetailClubPromptTest opens the overflow menu and checks that the PopupWindow is showing. It then calls withText on the menu's content view to find the accessory_club label and walks up through getParent while the view is not clickable. After a 600 ms sleep it calls performClick. DualConnectTest, ThemeActivityTest, HeroTouchSettingActivityTest and TouchSettingCardTest carry the same loop. I'll put it into HeadsetLink as a static helper next to withText and replace each copy with one call. Each test keeps its own waits and sleeps around the click; the Thread.sleep(600) stays before the click here.

I'll keep performClick, not a real touch dispatch. The tap helper that moves into HeadsetLink from the netswitch test could do that, but it needs an Activity, and here the target sits in a PopupWindow's content view. The helper keeps today's behaviour: if the text is missing, withText returns null and the loop throws. This file then no longer needs its View import or the withText import, so both go. The test should still show the menu closing and a dialog appearing after the click.